In the sorting order screen, the dropoff time that gets saved does not reliably match the slot the user picked. The label shows the right time, but the stored value is wrong. The saved order must carry exactly the chosen slot on the chosen date, or the wrong dropoff goes out.

When a time slot is picked, the listener sets selectedDropoffTimeTV from DropoffArabicTimes, which is correct. It then builds DropoffTime with String.valueOf(dropOffResponses.getResult().get(position).getDay().getTime()). That indexes the days list with the time-slot position instead of DropoffSelectedPos. It also stringifies the whole getTime() result instead of taking one entry. The fix is to look up the day with DropoffSelectedPos and take getTime().get(position).

The existing SortingTest flow picks date index 2 and then time index 2. Because the two indexes are equal, the day lookup lands on the right day by chance, and the test cannot catch the swap. I'll add a second pick, choose(time, 4), before confirming, so the two indexes differ. The test should then check that the on-screen label equals times.get(4). It should also check that the sorted order 106 shows day(3) with 17:00 instead of 13:00. The final selection should win over the earlier one. Index 4 is within range, since the test asserts five slots are drawn.